The server can now tell the app whether a user's distance unit should be miles, but the app never saves that value alongside the other server-driven settings. The app should store it so the correct distance unit applies from the start.

Right now the app loops over a fixed list of key/value pairs built from the server response `data`. These cover paywall skipping, discount, and the referrer fields. For each pair it writes the value with `PrefsHelper.putString`, but only when the value is not null or empty. The distance-unit flag is missing from that list, so whatever the server sends for it is dropped. I'll add `data.isDistanceUnitMile` under the key "DISTANCE_UNIT_PARAM". Keeping it in the same loop means it follows the same null/empty guard and string storage as its neighbours, rather than needing separate persistence code.

The field's name suggests a boolean, yet the loop calls `isNullOrEmpty()` on values. So the response model probably has to expose it as a nullable String. That needs a check, along with whatever parses the response. An absent or empty value leaves any earlier stored preference untouched. The code that reads "DISTANCE_UNIT_PARAM" probably needs a look too, and probably has to feed `DisplayUnitListener`. A test should check three cases: a non-empty value gets stored under that key, an empty one is skipped, and a null one is skipped.